The reply draft accessors in Share are named getComment1/saveComment1. Beside getComment/saveComment, that name says nothing about what the value is. Rename them so they clearly read as the reply draft. Stored drafts must keep loading after the update, so the stored key must not change.

Share holds two draft helpers side by side: getComment/saveComment for the plain comment string, and getComment1/saveComment1 for the reply draft. The reply draft is a JSON array of MessageInfo, with "" meaning none. The "1" suffix only makes sense if you read the doc comment, and call sites in AddReplyActivity and AddEditTextWatcher end up saying saveComment1 while writing gson output of app_content. I'll rename the pair to getReplyDraft/saveReplyDraft. I could change only the names or also the stored key. Renaming the underlying "comment1" preference key too would orphan every draft already saved on a device, so the key string stays "comment1".

The change touches every caller. In AddReplyActivity that means the draft read, the clear after a 200 response, and the saves inside the id == 0 branches. In AddEditTextWatcher it means its two saves. Behaviour must stay identical. A useful check is that a draft written under the old accessor is still returned by getReplyDraft, and that clearing it still yields "".